On Android 8 and newer, the document upload service's progress and result notifications do not show up properly, and it may fail when it posts them. Uploads should be visible to the user on every supported Android version, so they know documents are being sent.

The service builds notifications with a channel id, DEFAULT_CHANNEL, and posts them through NotificationManager. Nothing in the service creates that channel, though. From API 26, a notification on a channel that does not exist is dropped. If the service runs in the foreground, probably startForeground would also throw. The fix is to register the channel before any notification goes out. I do it in the service's onCreate, behind a Build.VERSION.SDK_INT check against O, so older devices skip it. I use a readable name, "Document upload", with default importance. I could create the channel in the Application class instead, but keeping it in onCreate keeps the service self-contained. Creating a channel that already exists is harmless, so running it on every service start is fine.

The upload test runs on Robolectric. It should start the service and check that the channel is registered and that a notification is actually posted on it. I still need to look at whether the test SDK level is 26 or higher, so the guarded branch really runs.